Several classes use throwaway local names such as `str`, `i`, `obj` and `json1`, which hide what the values are. In the task detail presenter, the download loop's `str` is really a file URL. These locals should get descriptive names, with no change in behaviour, so the code is easier to read and review.

In the task detail presenter, when `taskList` is non-null, a loop walks `list`. Each element is called `str`. If it does not start with "http", it gets the OSS base URL from `AppConfig` prefixed. It is then passed to `setFileDownloadInfo` along with `downloadTag` and `userId`. The value is plainly a download URL, so I rename the loop variable to `url`. I reassign the loop variable as the code does now rather than adding a second local. That keeps the change a pure rename: the prefix check, the concatenation and the entity setup all stay the same.

This is part of a wider cleanup of the same kind. It covers `getTypeName`'s `str`, the label in the detail adapter, the score digits and view in `showScore`, and the nested JSON objects in `ResultJsonUtils`. Every occurrence in each scope has to be renamed together. No tests need new assertions, but any existing download-entity tests should pass unchanged, both for relative paths, which get the OSS prefix, and for absolute "http" URLs, which do not.